When leaving the trace navigation view and switching back to the map, the trace navigation fragment is removed from the fragment manager, but the activity still holds on to it. It may even still treat it as the active fragment. Later tab switches can then act on a fragment that is gone. After this switch, the activity should no longer consider that fragment present or active.

Right now changeTraceNavigateToMapBox removes traceNavigateFragment inside a transaction, commits it, and selects tab 0. The traceNavigateFragment field keeps pointing at the removed instance, and activeFragment may too. The doc comment even says the field keeps its reference. Any code that checks traceNavigateFragment for null, or hides and shows activeFragment, will probably see a fragment that is no longer attached. That could mean a hide or show on a detached fragment, or reuse of a stale one instead of a fresh instance. I still need to look at how the tab selection handler uses these fields.

The fix is to clear both fields after queuing the remove. I only clear activeFragment when it is the same instance, so an active map fragment is left alone. I clear before commit and before selectTab, so the tab-0 handling runs with the state already reset. I also update the doc comment. A test should cover two cases. First, switching while the trace fragment is active leaves both fields null, and a later return to the trace tab builds a new fragment. Second, switching while another fragment is active keeps activeFragment unchanged.